Tags in a selectable tag section (type 108) are not handled properly in the tile section adapter. Each tag should show its title and look selected when its tile's style marks it selected. Tapping it should trigger the tile's action. Several other view holders the adapter uses now expect different inputs: the detail tile at 126, the tablet variant of 102, the 151 tile and the tile card at 100. The adapter has to bind them with what they need, or those rows break. All other item types should keep binding as they do today.

Right now `onBindViewHolder` in `TileSectionAdapter2` sends type 108 to `TileViewHolder8` with the tile and its section context, and `onCreateViewHolder` builds that same holder for 108. That holder was never meant for selectable tags. What a tag needs is small: the title, the selected state taken from the tile, and a click that runs the tile's action. I'm adding a dedicated tag holder for this. It inflates the row layout, sets the title from `tile.getTitle()`, sets `itemView.isSelected` from `tile.isSelected()`, and forwards clicks through `tile.onClick`. It keeps the same `bind(tile, sectionContext)` shape as the old call, so the 108 branch only swaps the holder type in both the create and bind switches.

The other holders have changed what they want, so I'm updating the call sites to match. `DetailTileViewHolder` now binds the whole `item.section` instead of `item.tile`. `TileViewHolder13` is constructed with `page` and bound through `bindTileWrapper(item)`, so it gets the full wrapper rather than the tile and context separately. On tablets, `TileViewHolder14` now takes the tile plus a `Selectable`, and the adapter passes itself for that. The phone path through `TileViewHolder15` stays as it is. `TileCardViewHolder` now requires a non-null section context, so the 100 branch asserts it with `!!`.

Two of these choices carry risk, and I'm taking them knowingly rather than adding fallbacks. `this as Selectable` throws a ClassCastException if some concrete subclass of this abstract adapter doesn't implement `Selectable`. I still need to check every subclass that can produce type 102 on a tablet. The alternative is to put `Selectable` on the abstract class itself, but that would force every adapter to implement selection. The `!!` on type 100 moves the null failure into the adapter. The nearby comment on 109 says `sectionContext` can be null when an item has none. So I need to confirm that card items always come with a context, and that whoever builds type 100 items guarantees it.

Beyond this file, the holders' new signatures and the new tag layout usage must land together with it. Tests should check four things. A 108 item renders its title. Its selected state follows the tile's style, both when toggling on and when toggling off across a rebind. A click calls the tile's action. The 126 and 151 rows bind without crashing using the section and wrapper inputs.